The private-domain refresh handler in DomainManagerPanel branches on bare integer operation codes: 4 to reload the domain list, 1 to add a domain, 2 to remove one, 5 to add a principal and 6 to remove one. Only nearby comments say what each number means, so it is hard to read the method or to check it against the code that issues these operations. A mismatch would silently update the wrong table. The branches should read by operation name and stay in step with the shared operation definitions the GUI already uses, with no change in behaviour.

Right now the result handler in DomainManagerPanel picks its branch by comparing `operation` with literal integers. A value of 4 reloads the private domain table from `PrivateDomainsMap` and selects the first row. A value of 1 takes a Vector from `m_resultSet` and adds a domain row. A value of 2 reads a domain name and removes that row. Values 5 and 6 add or remove an `AtPDPrincipalAttributes` principal on a domain. The comments above each branch are the only place the numbers get a meaning.

The problem is maintenance, not a current fault. These codes have to match whatever code starts the operation. With bare literals, nothing connects the two ends, and a renumbered code would go unnoticed by the compiler. I am cleaning up the same kind of thing in the other panels at the same time. CredManagerPanel compares `operId` with 12, 11 and 9, and GeneralSettingsPanel compares a dialog result with 0 when it means `JOptionPane.OK_OPTION`.

For this panel I will use the shared named operation constants in `vrts.vss.gui.ui.OperationConstants`, with names such as `PRIVATE_DOMAIN_FETCH`, `PRIVATE_DOMAIN_ADD`, `PRIVATE_DOMAIN_DELETE`, `PRIVATE_DOMAIN_PRPL_ADD` and `PRIVATE_DOMAIN_PRPL_DELETE`, and import that class. I could add private static finals inside DomainManagerPanel instead, but the number would then still be written in two places. An enum would mean changing the type of `operation` and every caller that passes it, which is far more churn than this cleanup is worth. Plain int constants keep the comparisons as they are, so the if/else chain and its order stay exactly the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, with the fetch constant at 4, add at 1, delete at 2, principal add at 5 and principal delete at 6. If any of them differs, the dispatch changes without any visible sign. I still need to check the definitions in OperationConstants, and also check that the code sending these operations uses the same names, or at least the same values. Operation codes that match no branch should still fall through and do nothing, as they do now.

For tests, I would assert that each constant has the expected numeric value, so that a later renumbering fails loudly. Beyond that, I would drive the refresh with each operation and a suitable result set, and confirm the right table change happens. That means the domain table reloads with the first row selected, a domain row is added or removed, and the principal table updates with the row selection fired. The CredManagerPanel and GeneralSettingsPanel edits only need a quick check that they behave the same as before.